The album toggle and album picker code uses cryptic local names such as tnxFm, alListAlbum and a bare t for the loaded albums. These are hard to read and slow down review. Rename them to plain descriptive names without changing any behaviour.

In AlbumToggleListener.onCheckedChanged, the FragmentTransaction from gallery.supportFragmentManager sits in a local called tnxFm. When checked, it adds an AlbumSelectFragment to R.id.mediaContainer. When unchecked, it removes whatever is in that container, or commits an empty transaction if the container is empty. Either way it commits. I'll rename it to transaction, which says what it is. In AlbumSelectFragment.onViewCreated, the RecyclerView local alListAlbum becomes albumList, and the subscribe lambda parameter t becomes albums, since it is the list passed to albumAdapter.albums.addAll.

The names are all locals, so nothing outside these methods refers to them and no other code has to change. The work is renaming each use consistently so nothing still points at the old name. Logic, schedulers, the notifyDataSetChanged call and the comments stay as they are. No new test is needed. A build plus the existing toggle and album-list behaviour is enough to show nothing moved.